Double-tapping a text element does not behave as a tap. The second tap inside the double-tap window is reported to the listener as a touch-down, so whatever the host does on a tap, such as handing the text over for selection and editing, never happens.

TextElement detects a double tap in two touch paths. In each, when `event.getDownTime() - lastTapTime` is under 300 ms, it calls `listener.onTouchDown(TextElement.this, event)`. Otherwise it stores the event time in `lastTapTime`. The gesture is recognised, but it goes to the wrong callback. In CollageView, the code that passes a TextElement to `itemListener.onTextSelected` and then calls `onSelectionChanged` is tap handling, so a double tap probably never reaches it. I will route both branches to `listener.onTap` with the same arguments and keep the null check. I could add a dedicated double-tap callback instead, but every listener implementation would then need changing, and tap handling already seems to exist.

Both paths need the same edit, or the two entry points will behave differently. I still need to confirm that `onTap` exists on the listener type with this signature. I also need to check whether anything relied on `onTouchDown` firing on a double tap.

A test should check these things:
- Two downs under 300 ms apart call `onTap` once and do not call `onTouchDown`.
- A second down at 300 ms or later calls neither and just updates `lastTapTime`.
- A null listener does not throw.